BulletRenderer keeps its texture location in a static field that is used in only one place, which adds indirection for no benefit. The renderer should simply return its texture where it is asked for. Bullets must still be drawn with axiom_labs:textures/entities/bullet.png.

Right now BulletRenderer holds a private static final ResourceLocation named texture, pointing at "axiom_labs:textures/entities/bullet.png". Its only use is in m_5478_, the method that reports the entity's texture, which returns that field. I want the path written directly in m_5478_, so I'll construct the ResourceLocation there and drop the field. The model field and the constructor stay as they are.

The trade-off is that a new ResourceLocation is now built on each call instead of being shared. That is a small allocation and should not change what gets rendered, since the path string is identical. I need to keep that string exactly as it is, including the entities folder. The existing bulletIsRenderedWithItsTexture test should confirm that a spawned BulletEntity still renders with that texture. I'm not changing anything else in the renderer.